The temperature code in ResultActivity imports TemperatureManager under the unrelated alias DashedPaintProvider and reaches the singleton through getFeedbackRemoteDataSource(), an accessor whose name says nothing about what it returns. Reading the cooling flow means decoding these misleading names. The code should use the real class name and its normal singleton accessor.

Right now ResultActivity imports TemperatureManager as DashedPaintProvider. After a random drop of 4 or 5 degrees, it reads and writes the stored temperature through getFeedbackRemoteDataSource(), and that method just returns getInstance(). Nothing here has to do with dashed paint or a feedback data source, so the names only confuse. I will drop the alias and call TemperatureManager.getInstance() directly for both the read and the write. The subtraction and the text in tv_tem stay as they are, so behaviour does not change.

I could keep the wrapper and only fix the import, but the wrapper adds nothing beyond getInstance(). So I will remove getFeedbackRemoteDataSource() from TemperatureManager. That means every caller has to move over as well, CoolingActivity included, which also has its own misnamed SplashRepository import to sort out. I still need to search the project for any other use of the old accessor or the alias before it compiles. There is no logic to test. A build, plus one check that a visit to ResultActivity still lowers the stored temperature by 4 or 5, should be enough.